In MapsGallery, a few private helpers store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged, so the class reads cleaner.

getActiveMap asks mapAdapter.getViewForItemAtPosition for the view at getCurrentItem(), puts it in a local named active, and returns it. translateLocation looks up the MapTransformTableInfoVO for the map id, passes it to CheckInFacade.INSTANCE.translateLocation, keeps the result in point, and returns it. Neither local is read anywhere else or checked for null, so each is a redundant temporary. That is the "return the expression directly" pattern that linters flag. I'm returning the call results directly.

This is purely cosmetic. Evaluation order and return values stay identical, and the signatures are untouched. Callers and null handling are unaffected. I'm leaving currentItem and tableInfo as they are, because they name intermediate steps and help readability. The wider cleanup probably touches other files in the same style, so those need a look too. No new test is needed. Existing behaviour around the active map and location translation should keep passing.